When setup finishes, the screen that opens main settings sets its launch flags as the bare number 606076928. No one can tell what launch behaviour that asks for without working the bits out by hand. The flags should be written so their meaning is plain, with exactly the same behaviour.

In SetupBaseActivity, once setup completes, the code hides stepTwoLabel and builds an intent for MainSettingsActivity. It sets the flags to the literal 606076928, starts the activity and calls finish(). A comment says the value is a raw int and should be kept as it is. That only protects the number. It does not explain it, so a reader cannot judge whether the task handling is right. I break 606076928 into its bits: 0x20000000, 0x04000000 and 0x00200000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and their sum is exactly 606076928.

I write the OR of those three Intent constants in place of the number, and the comment goes away because the constants explain themselves. I keep setFlags and do not switch to addFlags. That keeps the resulting value identical, with nothing merged into it. Nothing else needs to change. A check worth keeping is one that asserts the intent's flags still equal 606076928 and that the target is still MainSettingsActivity.